In the accordion menu, a row's icon view is reused when the list scrolls. If the new item has no image, a load still running for the earlier item can finish later and put that item's picture in the row. The row should show no icon, either hidden or as blank space, whichever setting applies.

For an item with an image, the icon-binding code in AccordionMenuFragment makes the icon visible and calls loadIcon. Otherwise it does one of two things. If DO_NOT_USE_SPACER_SETTING is set, it hides the icon. If not, it keeps the icon visible and sets its drawable to null. Neither branch stops a display task already running on that ImageView. Clearing the drawable therefore only lasts until the earlier item's load completes. The image loader from providerForImageLoader still has the view as its target, so it fills it in afterwards.

The fix is to call cancelDisplayTask(icon) in both branches without an image. Hidden views matter too, because the row may be shown again later. I'm using the loader's own cancel rather than tag tricks, since this view is driven by that loader. The tile adapter and AdapterFormatter get the same treatment through their own loading mechanisms. A test should reuse a view that is still loading for an item with no image and check that it stays empty after the other load finishes. The tile test follows this pattern; the accordion path probably warrants a similar one.